Restoring some saved screen states and one-time actions from a parcel crashes. The sign-in creator recognises only a fixed set of kinds, so the phone-validation success action and the permission screen's revoked-permissions state, navigate action and request-permissions action hit the "No parcel reader" error when the system recreates them, for example after process death. These objects need to come back from a parcel exactly as they were written, including the set of permissions and its order, so those screens survive being restored.

The creator switches on `kind` in both `createFromParcel` and `newArray`, and any kind it doesn't list falls through to an `IllegalArgumentException` with "No parcel reader". The phone-validation action and the three permission classes probably already point their CREATOR at this class with their own kinds (5, 13, 14 and 15). Nothing handles those kinds, so restoring them throws. The fix is to add the missing cases rather than give each class its own creator. That keeps the one kind-driven creator per module that the other modules also use, as their new creators show.

Each reader has to mirror its class's `writeToParcel`. `NavigateAction` is a singleton, so I follow the existing `PopBackStackDestination` case: consume the one int it writes and return `INSTANCE`. `PhoneNumberValidationSuccessOneTimeAction` wraps a `RegistrationSession2`, which I read with `readParcelable` using that class's loader. `RevokedPermissionsState` and `RequestPermissionsAction` both carry a `Set<Permission>`, so one shared helper reads a count, then one enum name per element via `Permission.valueOf`, into a `LinkedHashSet`. That keeps the written order. I still need to check that both permission classes really write the count first and then `name()` for each entry. If either writes the set another way, for example with a null marker as `ProfileSelector` does, the stream goes out of step. `valueOf` throws on an unknown or null name, which is acceptable only if the writer never emits one. `newArray` gets the matching typed arrays.

Tests should round-trip each of the four kinds through a real `Parcel` and compare the results. They should cover an empty set and a multi-element set whose order is kept, check that `NavigateAction` comes back as the same instance, and check that the parcel is fully consumed. `newArray` should return arrays of the right component type. An unknown kind should still throw.